The restart lambdas for the search box and the labelled checkbox in ActionButtonWrapper forward their changed flags through a helper with the opaque name `M`. That makes the recomposition plumbing hard to read. The helper's name should say what it does, and every call site should use that name consistently.

In ActionButtonWrapper, both branches of the switch replay a composable. One calls vb.l_2.searchBox and the other calls mb.k_2.labelledCheckbox. Each passes the stored flags with the low bit set, as changedFlags | 1, through o9.b_2.M. The comment in WrappedContentLambda says the incoming changed value is ignored and the stored flags are forwarded with the low bit set, so 6 becomes 7. The helper therefore adjusts the changed flags, but the name `M` hides that. I am renaming it to updateChangedFlags in o9.b_2, which is a rename rather than a wrapper or alias, so no second name remains.

The rename has to reach every caller: SearchBarWrapper, WrappedContentLambda, ComposeInvokeLambda and probably other files. Any call still using `M` would fail to compile, so a build is the real check. Argument order and values stay exactly the same in both branches here. A test should confirm that replaying with stored flags 6 still passes 7 to the composable.